The widget tests' settle helper stops waiting too early. A redraw requested while another redraw is running gets retried later on the main looper, and settle never lets that time pass. Tests can then check widget state before that retry runs and fail intermittently. Settling should include those delayed redraws.

Right now settle() does three rounds. Each round queues a marker on AsyncTask.SERIAL_EXECUTOR and waits up to 600 for the marker to run and for MyWidgetProvider.updateTask to be null. That covers work already queued on the executor. It misses a redraw that was asked for while another was in progress, which gets re-posted on the main looper up to 900 ms later. Under Robolectric the main looper's clock does not move by itself, so that delayed retry never fires. The test then asserts against a stale widget.

I'll advance the main looper by one second at the end of every round with shadowOf(Looper.getMainLooper()).idleFor. One second is more than the 900 ms retry delay. Doing it inside the loop matters: a retry that fires can start a new updateTask and queue more executor work, and the next round's wait catches that. I'll also update the doc comment to explain why. The file probably needs Duration and shadowOf imported if they aren't already. Tests that tap rapidly, so that redraws overlap, should then pass reliably.